The diary test covers the newest-first rows, opening the edit page and tabbing back to the list. It never checks what happens when the user leaves the diary tab for another tab and returns. That path can leave a second copy of the list fragment on the stack, so I want a test that shows exactly one fragment after the round trip.

rowsNewestFirstInLbThenTheEditPageAndBack opens the edit page, taps tab(1), and waits until FRAGMENT_DIARY_EDIT is gone from the fragment manager. It stops there. A tab switch that adds a list fragment on every visit, without replacing or reusing the existing one, would pass this test unnoticed. I am extending the test: tab(0), then tab(1), then host.run(300) so the transactions settle, then assert that the fragment count is 1.

There is one catch. getFragments() can contain null slots left by removed fragments, so using size() directly would be fragile. I subtract Collections.frequency(list, null) and need the java.util.Collections import for that. I am counting every live fragment on the stack, not searching by a tag, because a duplicate might not carry the tag I would expect. The import test's item click is also being reworked so it picks the "WS-SIM" row by its label.